Several live-feature Robolectric test classes each carry their own private copy of the same two helpers: a poll that idles the main looper until a condition holds, and a lookup that waits for a child fragment by id. The copies have already drifted. One shared version is wanted so the tests wait the same way and fixes land once.

In this picture-in-picture test, `await` takes a `BooleanSupplier` and loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main looper each pass. `child` awaits until the parent's child fragment manager finds a fragment by id, then returns it. The detail, video, watermark, stream-retry and more-drawer tests hold near-identical copies, but some of them loop up to 500 instead of 1000. That drift is what I want gone. Tests in the room package already reach into `W3CLiveDetailActivityTest` for `close`, so it is the natural home. I import `await` and `child` statically from it rather than adding a new utility class.

For this to compile, those two methods on `W3CLiveDetailActivityTest` must be public and static, since callers sit in other packages (`pip`, `room.ui`, `detail.ui`, `detail.ui.video`). I still need to check which iteration bound the shared copy uses. A 500-bound caller may now get a different timeout. Once the local copies go, the `BooleanSupplier` import is dead. `Looper`, `Fragment` and `shadowOf` imports each need a look for remaining uses. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the local ones.